The code that builds Dibus replies for the upper level is full of bare numbers. Data type ids such as 1, 5, 11, 25, 29, 31 and 33 and himera indexes such as 24, 21, 15, 6, 7, 249, 250 and 251 are written inline, and the same values are repeated across the reply, queue and device code. A reader cannot tell what a case or an index means without the protocol notes, and a typo would go unnoticed. I want every one of these values to read by its protocol meaning and to come from one shared place. The bytes sent on the wire must not change.

Today the upper-level reply builder picks a converter by switching on raw integers. Type 1 goes to getDataByte, 5 to getDataWord, 11 to getDataDword, 25 to getDataSingle, 29 to getDataUnicode, 31 to getDateTime and 33 to ConvertDataType.toDibusAddress. The per-parameter methods hard-code their himera index the same way: status uses 24, noCurAlg 21, measuredStatusValCurAlg 24, 21 and 15, currLocale 6, allLocales 7, and the status-bit methods 250, 251 and 249. noCurAlg even sets `himera = 21` and then passes a second literal 21 to getParameter instead of reusing the variable. Nothing stops those two from drifting apart.

The same numbers turn up in Answer (packet offsets 6, 7 and 14, pack types 1, 3 and 7, error codes 0x01, 0x04, 0x05 and 0x07), in QueueStandart (23, 22, 250, 21, 24, 8 and the 99 sentinel) and in DeviceDibus (24 and type 25). So the fix is to use one shared set of named protocol constants, grouped by kind (data types, himera indexes, package types, packet positions, errors), and import it everywhere. Local constants in each class would only copy the problem. An enum would not work well either, because the values feed `switch` cases, byte arrays and getParameter(int) calls directly. For that they have to stay compile-time int constants.

That puts a constraint on this file. Every case label has to be a constant expression, so the data type ids must be static final primitives. In allLocales, `result[0] = ...all_locales` assigns to a byte without a cast. That compiles only if the constant is a compile-time int whose value (7) fits in a byte. The indexes 249 to 251 do not fit a signed byte, but they are only ever used as ints here, so that is fine. I keep `Integer.parseInt(no) + 2` in measuredStatusValCurAlg as it is. That offset is arithmetic, not a named index, and changing how it is computed is outside this work.

While I am in the helpers, getDataWord, getDataDword, getDataSingle, getDataUnicode, the tail of getDataByte and getDateTime each store the converter result in a local and then return it. getDateTime even sets it to null first. I return the converter call directly. The result is identical, since getDateTime's null start was overwritten right away. The early `new byte[]{1}` return in getDataByte stays. So does the trailing `dataAnswer == null` check after the switch, which still covers unknown type ids.

The other files get the same treatment. Answer reads packet fields through position constants, and QueueStandart swaps 99 for the poll-settings default constant. A few misspelt names get fixed along the way: getStingStatus becomes getStringStatus, chagedParams becomes changedParams, and the misleading getDelAlarmName and getDelErrorName, which actually clear the lists, become clearAlarmName and clearErrorName. Every caller of those renamed methods needs updating, and I still need to search the project for any I might miss.

A test should pin the output bytes. For each supported type id, the dispatch method must return the same array it returned before for a fixed value, and an unknown id must still take the null path. status, noCurAlg, measuredStatusValCurAlg, currLocale and allLocales must produce the same buffers for a device with known parameters 24, 21, 6 and 7, including the leading 7 in allLocales. The empty-parameter cases matter too: an empty status must still encode as 0. A check that each constant equals its old literal would catch a mistyped value quickly.